The web page screen is out of step with the rest of the app and no longer builds cleanly. It still uses the old density helper and the old builder methods for the other-user zone page and the viewer live room. Its extras also no longer match the names that launching code passes. The page URL, the originating class and the flag that shows the share button need to line up with those callers. Otherwise pages open blank, the share icon never appears, and the back route to the calling screen is lost.

Right now the activity declares its AndroidAnnotations extras as `extra_url`, `extra_rightText`, `extra_intentClzName` and `is_share`. `onCreate`-time setup shows the share icon `yziv_webpage_share` when `is_share` is true. The page loads `extra_url` unless there is a saved bundle to restore. Both share paths build their `WebShareContent` from `extra_url`. The title-bar action with case 3 reflects `extra_intentClzName` into a class and starts it. Because the generated `WebViewActivity_` builder names its setters after these fields, any caller using different names either fails to compile or sends extras that land on nothing.

The neighbouring code has already moved on. Other files are dropping `com.didi.live.util.DensityUtil` in favour of `com.didi.live.surface_animation.util.DimensionUtil.dpToPx`, and the same `dpToPx(Context, float)` shape appears in `ShareAdapter` and `ImageLoader`. The zone and live-room builders are now driven with `uid(...)` and `roomId(...)` rather than `otherUid(...)` and `setRoomId(...)`. So this file has two jobs. It has to follow the shared helper and the current builder method names. It also has to rename its own extras to `url`, `fromClassName` and `fromPush` so callers setting those keys reach the right fields. `extra_rightText` keeps its name.

I'm renaming the fields rather than adding translation code that reads both old and new keys from the intent. The fields are the contract. A dual-read shim would hide stale callers instead of surfacing them at compile time. For the header margin I switch to `DimensionUtil.dpToPx(YzApplication.context, 20.0F)` and do not keep a private conversion. The other files are converging on that one helper, and it should round the same way everywhere. It is probably worth checking that its rounding matches the old helper so the 20dp margin doesn't shift by a pixel.

One edge case matters. Renaming the field to `url` means the URL-routing method, which already works with a local or parameter called `url` and slices a uid out of it with `url.substring(start, end)`, now shadows the field. Inside that method `url` should still mean the link being intercepted, not the page URL, and that is what I want. But I need to be sure no line there meant the field. Everywhere else, meaning `loadUrl`, `showShareChooser` and the popup share handler, `url` should be the field. The `fromPush` flag still only gates the share icon's visibility. The code doesn't otherwise use it as a push indicator, so I keep the behaviour exactly as it is under the new name.

Beyond this file, every launcher of `WebViewActivity_` needs to use the new setter names. That includes push notification handling and any screen passing an origin class name for case 3. I still need to look for them all. The compiler will flag builder calls, but raw `putExtra` calls with string keys won't be caught, so I'll search for the literal old keys too.

A test should launch the activity with a URL extra and assert the web view loads it. It should also check that the share icon is visible only when the boolean extra is true. For case 3, a supplied class name should start that activity, and a null one should not. Link interception needs coverage too. A zone link for another uid should open the zone page with that uid. A room link should open the viewer with the parsed integer room id. A blank uid should do nothing.